The analytics events that presenters report through the tracking manager are grouped under a type called `EventType2`. The name says nothing about what the type holds, and the "2" suggests an earlier version or a duplicate. Anyone reading calls like the arrival, missing-day, child-event or cache-fallback logging has to look up the type to learn these are tracking events. The type should get a clear, descriptive name, and every call site should use it. The events that are recorded and their meaning must not change, so existing analytics keep working.

Today, `ArrivalPresenter` logs through `trackingManager.logEvent` with constants from `EventType2`. `CACHE_DAGGER_NOT_NULL_THANK` is logged when the selected child is null and the session cache supplies one. `SEND_ARRIVAL_SUCCESS` is logged on a successful arrival response, and `SEND_ARRIVAL_FAILED` on both an unsuccessful response and a transport error. The `SEND_MISSING_SUCCESS` and `SEND_MISSING_FAILED` pair follows the same pattern for the missing request. The same type appears in `PresencePresenter`, `ChildPresencePresenter`, `ChildSessionViewModel` and `ChildEventPresenter`. Those also pass it to `logEventWithValue` for `CHILD_NULL_ERROR` and use `EVENT_SEND_SUCCESS` and `EVENT_SEND_ERROR`. The problem is only the name. Nothing about control flow needs fixing.

I'm renaming the type to `TrackingEvent` and keeping every constant name as it is, so each call site changes only its qualifier. I considered a typealias or keeping `EventType2` beside the new name. I'm not doing that, because the goal is to stop having two names for one concept. A full rename is mechanical and the compiler catches any call site I miss. The declaration itself and the `logEvent` and `logEventWithValue` signatures on the tracking manager probably need the same rename. I still need to check them, along with any imports and the remaining files that reference the type.

The main risk is that the rename changes what reaches the analytics backend. If the tracker builds event names from the enum's class name rather than from the constant names or their own values, dashboards would break. I need to check that before finishing. A test should confirm that each presenter path still logs the same constant as before. For example, a failed arrival response and a thrown error should both log `SEND_ARRIVAL_FAILED` before `onCancel`, and the cache fallback should still log `CACHE_DAGGER_NOT_NULL_THANK`. A successful build with no leftover references to `EventType2` confirms the rename is complete.